The generated-style view binding classes, including CommunityUserModuleBinding and similar ones for the home circle adapter, the discuss item and the authentication activity, write an explicit type cast in front of every ViewBindings.findChildViewById lookup. The casts are redundant and clutter every lookup block, and the IDE flags them. I want these lookups written without the casts in all of these binding classes. Behaviour must not change: a missing view should still be reported by its id, a view of the wrong type should still fail, and every field should keep its declared type.

Today each lookup in the bind method of CommunityUserModuleBinding follows the same four steps. It sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type (ImageView, RoundImageView, RelativeLayout or TextView), and then breaks out of the missingId block if the result is null. That covers imageView9, the three avatars, the three marking images, ivMoreUserAvatar, the rl_avatar containers, rlUserAvatar and tvFunctionName. The only thing I want to touch is the cast in front of each call.

Dropping the cast only works if findChildViewById is generic, something like a static <T extends View> T method, so that the compiler infers T from the type of the variable being assigned. I expect it is, given how these helpers are usually declared, but I need to check the signature before relying on it. If it returned a plain View, none of the bare assignments would compile. That is the real precondition here, and a full build checks it.

With a generic return type, the compiler still inserts a checkcast at each assignment. The runtime behaviour therefore stays what it is now. A null result passes through without a cast error, reaches the null check, and breaks to missingId with id still holding the right constant, so the missing-view message names the correct view. A view of the wrong type still throws ClassCastException at the assignment. The only difference is that the cast is implicit. The existing comments stay accurate: the root cast still runs before any lookup, and the note in AuthenticationActivityBinding that a wrongly typed view fails with ClassCastException rather than the missing-view error still holds. I am not editing either comment.

I could suppress the redundant-cast warning instead, or switch the lookups to rootView.findViewById. Suppression leaves the noise in every block. A different lookup would change how the views are found, and possibly the scope of the search, which is more than I want from a cleanup. Removing the cast is the smallest edit that fixes the problem and keeps the lookup semantics exactly as they are.

The same mechanical edit applies to the other binding classes that share the pattern. AdapterHomeCircleBinding, ItemDiscussTop2Binding (including the ConstraintLayout rootDiscuss lookup) and AuthenticationActivityBinding (including FrameLayout and RadiusTextView) get the same treatment, and probably more classes beyond those. I must leave the order of the id assignments alone and must not touch the null checks or the root cast. The capital M in iv_avatar_Marking stays as it is, since it has to match the layout.

Compilation is the main test: every binding class has to build without errors. Beyond that, I would write instrumented or Robolectric tests that inflate each affected layout. Each test should check three things. First, bind succeeds and every field has the expected type. Second, a layout with one id removed fails with the missing-view error naming that id. Third, a layout that puts a view of the wrong type under one of these ids still throws ClassCastException. Together these show that the implicit cast keeps the old checks.